The WebView error-to-HTTP-status mapping in PageTraceModule's convertErrorCode switches on bare negative integers (-5, -8, -14, -15). Nobody can tell which failures they mean without looking them up. Make the mapping self-explanatory and tied to the platform's documented error codes, with no change in behaviour.

Right now convertErrorCode starts with a default of 400, logs the incoming errorCode, and switches on -5, -8, -14 and -15 to return 407, 408, 404 and 421. The numbers are magic values. A reader has to know that they match WebViewClient's error constants to see why -5 becomes 407. The Android values are -5 for proxy authentication, -8 for timeout, -14 for file not found and -15 for too many requests. That fits the HTTP codes chosen, so using the framework constants keeps every branch the same.

I will import android.webkit.WebViewClient and use its static final ints in the case labels. They are compile-time constants, so they are valid in a switch. I won't add local constants, because that would copy the framework's definitions. Every other code still falls through to 400. A test should check that each of the four constants maps to its status and that an unlisted code such as -2 still gives 400.